The screen-content binding for the weekly summary card leans on things that no longer fit how the rest of the UI code works. It reads the view model through an `mviewModel` field and reaches into the `screenContentLiveData` field directly. It also routes the card's title and description through static helpers on `CursorQueryHelper`, a query utility that has nothing to do with views. The sibling bindings for the your-week card, the typical-week summary and the typical-day details are moving to the same cleaner shape. This binding should match them so all cards bind their content the same way and the stray dependency goes away.

Today the binding copies `mviewModel` into a local `viewModel`. When the 0x7 dirty mask is set, it reads `viewModel.screenContentLiveData` as a field and registers it in live-data slot 0. Passing null there clears any earlier observer. It then pulls the `ScreenContent` value and sets the continue button text through `TextViewBindingAdapter`. The card's description and title go through `CursorQueryHelper.setDescription` and `CursorQueryHelper.setTitle`, with `cardPage` passed as the first argument. The click callback also starts from `mviewModel`. The other bindings are switching to `getScreenContentLiveData()` and calling `setTitle` and `setDescription` on the card object itself, so this file is now the odd one out.

I'll read the view model from `this.viewModel` in both `executeBindings` and `_internalCallbackOnClick`, and I'll get the live data through `getScreenContentLiveData()`. I could keep a static helper and only move it to a better package. But a card that already exposes `setTitle` and `setDescription` makes a helper a needless indirection, and dropping it lets me remove the `data.CursorQueryHelper` import. The null handling has to stay exactly as it is. A null view model means null live data, which means null content, and then every text is set to null. The slot-0 registration still has to line up with case 0 in `onFieldChange`. A null view model still makes a click a no-op.

I still need to check that the base class actually declares a `viewModel` field, and that `cardPage`'s type has `setTitle` and `setDescription` taking a String that may be null. A test should bind a view model whose content sets a title, a description and a button title, and check that the card and button show them. It should also check that an empty or null view model clears all three and that clicking then does nothing.